The profile field screens get a loosely typed base controller. Presenters come back as a general type, view states are cast by hand, and the presenter factory accepts a nullable bundle. The name entry screen should adopt the stricter, fully typed base controller so its presenter, state and field types are checked at compile time.

Today EnterNameController extends BaseProfileFieldController with no type arguments. It overrides a `layoutResId` property and implements `createPresenter(args: Bundle?)`, which falls back to `this.args` when the argument is null. The base controller is being reworked across the profile screens. It now takes three type parameters: presenter, view state, and ProfileField subtype. The layout becomes a `getLayoutResId()` function, and `createPresenter` takes a non-null Bundle. This controller will not compile until it matches. I'll declare it as `BaseProfileFieldController<EnterNamePresenter, EnterNameViewState, ProfileField.Name>`, switch the layout to the function form, and make the parameter non-null.

With a non-null parameter, the `args ?: this.args` fallback and its comment become dead and will draw a warning. Tidying them is optional and does not change behaviour. The constructor still reads the "name" parcelable and "button_text". A test should confirm that the presenter is built from the "name" value in the bundle passed in, and that `R.layout.controller_enter_name` is inflated.